Starting an OTA upgrade with a file that cannot be opened or read does not fail. The read error is swallowed, and the upgrade still asks the device for OTA permission, so it would send a missing or zero-filled image. The input stream also stays open if the read throws. When the screen's view model is cleared during an upgrade, its background work keeps going and a delayed pause-reset can still fire. Flags shared between the callback and sender threads are plain fields, so the sender may not see changes. An unreadable file should give the same "no file" error as a missing one, and clearing should end the upgrade.

Today `startUpgrade` calls `loadFile()` and then `getDevicePermission()` whenever the file reference is non-null. `loadFile` opens a `FileInputStream`, allocates `mFileBuffer` of `FILE_BUFFER_SIZE`, reads into it, and closes the stream, but it catches `IOException` and ignores it. If the constructor throws, the buffer is never allocated. If `read` throws, the buffer is only partly filled and the stream is never closed. Either way the flow continues to the permission request.

I will make `loadFile` return whether it succeeded, and use try-with-resources so the stream closes on every path. `startUpgrade` then asks for permission only on success and otherwise falls through to the existing `errorEvent.postValue(NO_FILE)`. I reuse that error rather than add a new one, so callers need no changes. A short read is still accepted as it is now, and the buffer comment already says that bytes past the end of the file stay zero.

Several fields are written from device callbacks and read by what is probably a separate sender loop. These are `isRunning`, `isNeedSendChangeSizeAck`, `mOTAFileIndex`, `mBlockDatalength` and `mPassSendData`, the last of which is also cleared from the Handler runnable. Without `volatile`, the sender may never observe a stop or a resend request. Making them volatile gives visibility of single reads and writes. It does not make read-modify-write on the longs atomic, so I should check that each of those is only written from one side.

In `onCleared`, `removeDeviceStateListener()` already stops the model calling back into this instance. It does not stop work that is already in flight. Setting `isRunning = false` should make the sender and the progress poller exit, assuming both check that flag, which I still need to confirm. Removing `mRunnableCanPassFlag` from `mHandler` drops a pending pause-clear, so it cannot run against a dead view model.

Tests should cover three cases. A file that does not exist, or cannot be read, must post NO_FILE and must not trigger `readOTAPermission`. A valid file must still reach the permission request. After `onCleared`, `isRunning` must be false and no delayed callback may remain queued.